In the recruit list, changing filters quickly, or refreshing while an earlier request is still in flight, can let an older response land after a newer one. Stale or duplicated positions then end up in the list. Only the latest request's results should be shown. When a first load starts, the list should also visibly empty right away.

Right now `loadData` clears `list` and resets `num` to 0 on a first load, then calls `CommonInterface.getRecruitList` with the current filters from `recruitActivity`. Whatever `onSuccess` callback arrives is applied, with nothing to tell whether it belongs to the request still wanted. If a user switches new/hot, job, province or city twice in a row, the first response can arrive late. It then probably appends its page onto the newer results, or trips the empty-page handling for the wrong query. Also, the list is cleared without telling `recruitAdapter`, so the old rows stay on screen until a response arrives.

I'll keep a `requestSeq` counter on the fragment. Each `loadData` call captures its own value, and `onSuccess` returns early unless that value is still the latest. This is simpler than tracking and cancelling request handles, which the callback API may not support. It also covers load-more calls overtaken by a first load. One open point is that a superseded load-more response is dropped, so `num` handling needs a look to make sure paging doesn't skip. I'll also call `notifyDataSetChanged` right after clearing the list. A test should fire two loads with delayed callbacks returned out of order and check that only the second one's data appears.